Two comments in MenuBuilder no longer match the code or the current naming. The skill-tip branch talks about a "tab bar", and the pushForm docs name a collection that now means something else. Readers need comments that describe what the code actually does.

In the -1509949439 case, the code takes child 1 of this.owner.layout and casts it to Button2. If that control's getSelectedIndex() is 0, it calls GamePacketHandler.handleSkillTip with ids[selectedIndex]. Any other index goes to the list. The comment calls this child "the tab bar" and its values "tabs". Nothing in the code shows a tab bar; it is just the layout's second control, a Button2 used as a mode selector. I will reword the comment to say that and leave the logic alone.

The pushForm doc says the snapshot is a new Vector because "formStack" is cleared right after. In the related handlers, GameContext.uiState.formStack is now the name of what used to be trackedItems, the vector those handlers clear after calling pushForm. That makes the doc ambiguous, so it should name the open-forms collection, probably openForms. I still need to check that this name matches the real field. Both edits touch comments only, so behaviour stays the same. A test could check that selected index 0 sends the skill-tip action and any other index does not.